The small workspace helper classes (PageBackgroundInterpolator and its siblings) use meaningless parameter names like paramFloat1, paramInt and paramCellLayout. Readers can't tell which onProgress weight belongs to the old value and which to the new one. Give them descriptive names that match the fields and the math, without changing behavior.

PageBackgroundInterpolator's constructor takes paramWorkspace, paramCellLayout and paramInt and stores them in workspace, layout and index. Its onProgress(paramFloat1, paramFloat2) blends the alphas: paramFloat2 weights workspace.newBackgroundAlpha[index] and paramFloat1 weights oldBackgroundAlpha[index]. The comment's example (0.25*0.2 + 0.75*1.0) only makes sense once you see that the first argument is the old weight. So I'll name the constructor parameters after the fields they fill and call the callback arguments oldWeight and newWeight. Changing types or adding helpers would be out of scope for a pure rename.

The same naming problem shows up in PageRotationInterpolator, ItemAddRunnable, ItemPlaceRunnable, FolderRingAnimatorListener and WorkspaceDialogClickListener. I'll apply the same convention to all of them, including local arrays like arrayOfInt3, which becomes span. Where a parameter now shadows a field, every assignment must keep its explicit this. prefix, or the field is never set. The onProgress body must keep the same pairing: the new weight with the new alpha, the old weight with the old alpha. Callers are unaffected, since Java parameter names aren't part of the signature. A test should check that onProgress with weights 0.25 and 0.75 still sets the alpha to 0.8 for old 0.2 and new 1.0.